Tapping a Umeng push notification does not reliably open the screen the message points to. The click handler hands a context that is not an Activity to TddMallUtil.onMessageClick, so any screen it launches can fail to start. Tapping a push should open the right screen.

In UmengPushUtils, the notification click callback ignores the context it receives and calls TddMallUtil.onMessageClick with clickContext, the context captured when the handler was installed. That context is not an Activity, probably the application context. Android requires FLAG_ACTIVITY_NEW_TASK when startActivity is called from a non-Activity context. Without it the launch either throws or is refused, so the tap leads nowhere.

I could add the flag at every startActivity inside onMessageClick. That spreads push-specific knowledge into a helper that probably also runs from real Activities, where a new task is unwanted. Instead I'll wrap clickContext in a ContextWrapper whose startActivity adds FLAG_ACTIVITY_NEW_TASK before delegating. Callers stay unchanged, and only the push path gets the flag. The wrapper overrides only the single-argument startActivity, so any launch through the overload that takes a Bundle still needs a look. A test should tap a message and check that the intent started from the application context carries FLAG_ACTIVITY_NEW_TASK and names the expected screen.